The callback for sharing a searched post or circle to Sina Weibo has a generic name. It reads as if it covered every share target, but only the Weibo branch uses it. Give it a name that says it is the Sina share callback, so readers of the share code can tell which path it serves.

In the weibo_share branch of PostShareClickListener, the code converts the bean with toRecommendedBean. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.SINA and a PostSearchCircleShareListener. That listener holds the click listener and a Ref.ObjectRef wrapping the data. It implements ShareCallback: onStart queries the community for the post id, and onSuccess passes a result count to prepare. The class is only constructed for Sina here. It is also a ShareCallback, not a listener, so the current name misleads on both counts.

I am renaming the class to PostSearchCircleSinaShareCallback and moving it to a file of that name. This is a rename only; behaviour stays the same. I am not splitting or generalising it. I still need to check the rest of the project for other references to the old name, such as other share branches, imports or tests, and update each one so the build compiles. A test should confirm that a Weibo share still triggers queryCommunity with the post id on start.